Several activity tests build the same solid 100×100 green bitmap by hand before caching it. I also need a second solid-colour picture for a new sticker test covering pictures that come from the effects screen. I want one shared way to get a solid-colour test picture so the setups stay short and consistent.

Right now the setups in RainbowActivityTest and StickerActivityTest and a test method in EffectsActivityTest each create a 100×100 ARGB_8888 bitmap, erase it to Color.GREEN and cache it. Each one repeats the same three lines. I'm about to add a sticker test that caches a red picture under EffectsActivity.TEMP_FILENAME and opens StickerActivity with the "from_effects" extra. That would be a fourth copy. TrimmerActivityTest already holds static helpers that the others import statically, namely colour and draw. So the natural place for a small static solid(int colour) helper is there, keeping size and config identical to today's copies.

In this test the @Before becomes a single setBitmap call with solid(Color.GREEN), plus the static import. Its pixels still match what the assertions expect: green, 100×100. The Bitmap and Color imports here probably still have other uses and need a look before I touch them. The new red-picture test is what pins down the effects-source behaviour.